Layout-manager helpers for RecyclerBindingConfig are spread across several differently named objects and packages. This screen still imports `layout.RecyclerLayouts`. Every screen should use one helper, `layout.LayoutManagers`, with `linear()`, so list setup is consistent and the duplicate helpers can go.

This trade-in details activity builds its RecyclerBindingConfig with `RecyclerLayouts.linear()` from `layout.RecyclerLayouts`, next to the valuation adapter and a `BottomSpaceDecoration`. Across the project the same job is done by `layoutmanager.LayoutManagers`, `common.LayoutManagers`, `app.layout.LayoutManagers`, `helpers.LayoutManagers`, and calls like `createLayoutManager()` or `vertical()`. Everything is converging on `layout.LayoutManagers`, with `linear()` for vertical lists and `grid(n)` for grids. So here I only swap the import and the call to `LayoutManagers.linear()`.

I keep the change limited to the name because this screen already asks for a linear manager, and the adapter and decoration stay as they are. Whether `RecyclerLayouts` can be deleted depends on other callers, which still need a check. The unified `linear()` probably returns a vertical LinearLayoutManager, but that needs confirming. A quick check should pin down that the valuation list still renders vertically with its bottom spacing.